The web view screen has several problems with embedded video and login. Leaving the screen briefly, for example by switching apps, destroys the native player, so video cannot resume on return. Video-complete and log-append broadcasts never reach the page. After an in-page login, listeners are notified before the token is saved, so they still see a logged-out state. Any failed sub-resource, such as a missing image or script, shows the full-page load failure. The screen should survive backgrounding, react to those events, and fail only when the main page fails.

In onStop the fragment calls playerController.onDestroy() whenever a controller exists. onStop also fires for ordinary backgrounding and when another activity covers this one, so the player is torn down even though the fragment will come back. Teardown belongs to the destroy path. I will drop the call from onStop and leave onStop with only the super call. I still need to check that the fragment's destroy handling, or the controller's owner, releases the player. Otherwise it leaks.

The broadcast registration lists stop, pause, continue and the buffer actions. It leaves out VIDEO_COMPLETE_ACTION and APPEND_LOG_ACTION, so the receiver never gets those intents, even if it has branches for them. I will add both to the IntentFilter. The receiver's handling of them probably already exists, but I should confirm it.

In the token handler, LoginState.getInstance().notifyListeners() runs before setOwnerToken and setLoggedIn. Listeners that read the user store get the old state. Moving the notify call after both writes fixes the order without changing what gets stored.

onReceivedHttpError fires for every resource, so one 404 favicon replaces a good page with the failure view. I will check request.isForMainFrame() before calling showLoadFailed(), and keep the logging for every resource. The console and logger still record sub-resource errors.

isH5 appears to be a boxed Boolean. Unboxing a null in `if (isH5)` would throw, so Boolean.TRUE.equals(isH5) treats null as false.

Tests should check that:
- a 404 on a sub-resource leaves the page visible, while a 404 on the main document shows the failure view;
- backgrounding and returning keeps playback able to resume;
- listeners notified after login read a logged-in store;
- complete and log broadcasts are delivered.